The cart response from the server can name a section the cart should scroll to once shown, and can describe the cart's savings, including a timed offer with an id. The client model drops both fields today. The cart screen needs them so it can scroll to that section and count down the timed offer.

CalculateCart maps the calculate-cart response through Gson-style @SerializedName/@Expose fields. It already reads things like offer_data and promo_v2_data, but it ignores scroll_to_section_id and savings_data. The savings data carries a nested timed_offer_data with an id. CartData, the timer helper and the fragment's expiry tick all need those values, so the fix is to parse them at the model. I follow the existing pattern: nullable vals defaulting to null, plus small nested Serializable classes like OfferData and OfferItem, so a cart without these keys still deserializes.

Everything stays optional. A missing savings_data, a missing timed_offer_data or a null id must all leave the other fields intact. CartData only exposes these values through getters. A test should deserialize a response that includes the keys and check that scrollToSectionId and savingsData.timedOfferData.id come through. It should also check that a response without them gives nulls. Serializability is worth checking too, since CartData is Serializable.